When two people sign in on the same phone one after the other, such as a parent and then a teacher, the second account sees whatever the first left in the local store, including user info and stored message records. Each account should keep its own local data. Signing back into the first account should bring its records back unchanged.

Right now the login flow in LoginActivity calls initUserInfo through a DatabaseService and then saves the user. The local database is probably a single shared file reached through a cached DatabaseHelper. That means records from a previous account, like a chat record saved under parent1, stay visible to teacher1. The fix is to key the database per user name. After login, the cached helper has to be dropped with DatabaseHelper.setNull() so the next DatabaseService opens the newly signed-in user's database. I prefer this over clearing tables on logout, because clearing would lose the first account's history, which we want to keep for when they return. The first initUserInfo call still runs against the helper that was cached before the reset. Whether DatabaseHelper actually picks its file from the current user name still needs a look.

In LoginTest I add a test for this. It signs in as parent1 and saves a RecordEntity with the other member "m-teacher1", then restarts the app and signs in as teacher1. It asserts that getUserInfo returns teacher1 and that getRecordById("m-teacher1") is empty. After another restart it signs in as parent1 again and expects exactly one record, which pins down both isolation and persistence.